The auto-upload service identifies album upload tasks by the bare number 0 in many places: when deciding whether a re-queued task becomes Waiting or Stopped, in the taskType filters passed to the auto-upload table, in the job-cancellation checks, and when starting auto-upload. A reader cannot tell what 0 means, and a future change to task type values would easily miss one of these spots. Please make the service refer to album tasks by the named task type that the task class already defines, with no change in behaviour.

Today the service treats task type 0 as the album type everywhere. getTaskQueueStatus checks taskType == 0 and, only then, looks at autoUploadModel.album.state: if it is Paused the result is TaskStatus.Stopped. Its doc comment says every other case yields Stopped as well, so re-queued tasks stay stopped during a pause. The queueing helpers (the server-scoped error reset, queueTaskWithError, the status-group re-queue with its forceWaiting override, and queueFailTasksWithErrorGroup) all call getTaskQueueStatus(0) and pass taskType = 0 to the matching autoUploadTable update. handleModelAvailable, the stop path and the pause path cancel jobs whose task.taskType == 0, and startAutoUpload has a when branch keyed on 0.

The issue is readability and consistency rather than a defect. The same magic number appears in a doc comment, in status decisions, in database filters and in cancel predicates, and nothing ties them together except the literal. AutoUploadTask presumably already declares TASK_TYPE_ALBUM, since I intend to use it without adding anything to that class. I still need to confirm that it exists and equals 0. If it did not equal 0, the filters would quietly stop matching stored rows.

I will replace the literal with AutoUploadTask.TASK_TYPE_ALBUM at each use site in this file except the when branch in the stop path. I will not introduce a private constant or an alias here, because that would create a second name for something the task model already owns, and the table queries and job predicates are really talking about the task's own field. Converting taskType to an enum or sealed type would be cleaner in principle. But taskType is an Int that goes through autoUploadTable queries and is stored per task, so that conversion touches persistence and other callers, which is far more than this cleanup needs.

On edge cases, behaviour should be identical as long as the constant is 0. The when expressions in startAutoUpload and the stop path have else branches that also act on the album model, so even a mismatch there would not change which model is started or stopped. The database filters and cancel predicates are different: a wrong value would leave album rows un-requeued or album jobs uncancelled during a pause or when the model becomes unavailable. That is why the value check matters more than the renaming itself. The forceWaiting path bypasses getTaskQueueStatus entirely, and only its taskType argument changes.

Nothing outside this class needs to change for the service to compile, provided the constant is visible from here. I will also update the doc comment on getTaskQueueStatus so it names the album task type instead of "task type 0", keeping the documented rule the same. Other files that still compare against 0 are worth a later search, but that is out of scope for this task.

A test should pin the behaviour that this refactor must preserve. With the album model Paused, getTaskQueueStatus for the album type returns Stopped. The re-queue helpers call autoUploadTable with taskType equal to the album constant and the status that getTaskQueueStatus produced. The cancel predicates used on pause, stop and model-unavailable select jobs whose task type is the album type. A small assertion that AutoUploadTask.TASK_TYPE_ALBUM equals 0 also guards stored data against a silent renumbering.